The preview ("试听") flow on the words-to-audio screen misbehaves. Tapping the listen button a second time to stop a preview stops the engine but then starts speaking again. Tapping it with an empty text box shows the "please enter text" toast, yet the screen still flips into the previewing state and goes on to the speak step. A preview started after saving to a file is still configured the way the save was, so nothing plays. The screen should also move to the project's shared throttled click handling, as other screens are doing.

Today `playAduio` branches on `isAudition`. When it is true, it resets the flag, restores the "listen" label and button background on the UI thread, and calls `mEngine?.stop()`. Execution then falls through to the `Utils.isNotEmpty(t)` block, which initialises dubbing, calls `mEngine!!.speak(ettext, aiMode)` and shows the progress dialog. So stopping a preview immediately starts a new one. In the other branch, `isAudition = true` runs before the empty-text check, so an empty box sets the previewing state. The code also still reaches `speak` with empty text, because the toast branch does not leave the function.

The third problem is ordering. `initAiDubbing(generateConfig())` runs before `isSpeechNoPreview` and `isSaveSpeechToFile` are cleared, so the config, and with it `aiMode`, comes from the values left by the last action. After a save those flags put the config into the save mode (6, no playback), and the preview that follows is built the same way. Only the callback sees the cleared flags, which does not help because the mode is already fixed.

I want the smallest fix that keeps this one function as the single entry point. The stop branch returns right after `mEngine?.stop()`, and the label and background reset on the UI thread still happens before that. In the start branch, the empty-text check comes first and returns after the toast, and only then is `isAudition` set and the "暂停试听" label and gray background applied. Then the two flags are cleared before `generateConfig()` is called. I considered splitting start and stop into separate functions. Early returns keep the listen-button handler and the callers unchanged, so I prefer them.

While I am in the speaker-selection code I also want to make the `submitList` argument explicit. The list from `generateSpeakerList(speakerList)` is used inside `apply`, and the adapter is handled inside a nested `apply`. Because of that, `this@apply` resolves to the innermost `apply`, which is the adapter, not the rebuilt list. Labelling the outer block `list@` and submitting `this@list` makes it clear that the list with the tapped position selected is what reaches the `CommonAdapter`.

The click handlers on `llListenVoice` and `tvClear` move from the project-local `clickWithTrigger` to `setThrottleClick` from `app.click`, the same change being made in the other fragments. I should confirm that its debounce behaviour matches `clickWithTrigger`. The listen button is rebound on every speaker tap, so whichever helper is used still has to replace the previous listener. If not, taps would fire once for each speaker ever tapped. Once no caller uses `clickWithTrigger` any more, it is probably safe to remove, but that needs a search across the project first.

Edge cases: a stop tap while `mEngine` is null still resets the UI and now returns without reaching `mEngine!!`. Tapping with empty text leaves `isAudition` false, so the next tap with real text starts a preview instead of taking the stop branch. A preview right after a save now gets a playback mode. Tests should pin these down. A second tap calls `stop()` and never `speak()`. Empty text shows the toast, leaves `isAudition` false and shows no progress dialog. A preview after a save gets an `aiMode` that is not the save mode. Selecting a speaker submits a list in which only the tapped index is selected.